The view binding classes look up their child views through a project-local ViewFinder helper. Two different packages provide it, `views` and `viewutil`. Each module therefore depends on a private utility just to resolve views by id. The bindings should instead use the standard lookup that ships with the AndroidX view binding library. Behaviour must not change: the same id checks, the same missing-view handling, the same root casts.

Each binding's bind method walks a labelled missingId block. For every id it calls ViewFinder.findView(rootView, id) and breaks out of the block when the result is null. In this binding that covers fl_ring, ly_menu, rl_circle, rl_share and view_line, and the root LinearLayout is reused directly as rlMenu. The helper is imported from `views` here and from `viewutil` in the square module. So it is a scattered homegrown dependency, even though androidx.viewbinding is already imported for the ViewBinding interface. ViewBindings.findChildViewById from that same artifact does what these bindings need: look up a descendant by id and return null when nothing is found. That keeps the null-check-and-break flow intact. I swap the import and every call site rather than pointing ViewFinder at the AndroidX call. Keeping a wrapper would leave the extra indirection and the duplicate packages in place.

The same swap applies to LayoutActionMenuBinding, CPpPhotoShowFragmentBinding, CSqLayoutExcellentJudgeBinding and probably other bindings. Once nothing imports ViewFinder, its classes may be removable, but I still need to check for other callers. Explicit casts such as (PhotoFolderView) stay where they are, so a wrong view type in the XML still throws ClassCastException before the null check. One thing still needs a look: whether ViewFinder returned the root itself for a matching id, since findChildViewById searches the children. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing an id still produces the missing-id error.